The music service has several playback bugs. Playback is reported as a new play even when the same track is resumed. Seeking only works while a track is playing, not while it is paused. Playback errors give the user no feedback, and an exception while preparing a track leaves the player state and progress updates hanging. The seek-complete callback pushes play info even when nothing is playing, and the progress timer keeps running after the service is destroyed. Playback state and reporting should stay consistent, and the user should see why a track failed.

In the index-change path of the play trigger handler, reportPlayback sits after the if/else. So it runs in both branches, even though the comment says only a changed index counts as a new play. Moving the call inside the else branch, right after playIndex(trigger.index), makes the code match the comment. The other branch is probably the resume/same-track case. I'm keeping the comment with the call so its intent stays next to it.

The seek handler compares getState2() == 5002 twice, and getState1() the same way, so the second check does nothing. Judging by the comment and the other state codes, the second comparison was meant to be 5003, which is probably the paused state. Changing it lets a seek also happen while paused. The related problem is onSeekComplete, which calls sendPlayInfo whenever there is a current model. After a paused seek that would push a playing-style update, so I'm requiring player.isPlaying() there as well. I still need to check whether the UI learns the new position another way when it is paused. If it doesn't, the paused seek position may not show until playback resumes.

For failures, onError already sends 6004 and stops the progress timer, but the user sees nothing. I'm adding a short toast through ToastUtil: "不支持的音频" when what or extra equals MEDIA_ERROR_UNSUPPORTED, and "播放失败" otherwise. Checking extra too matters because some backends put the specific code there. The catch block at the end of the play routine only prints the stack trace, so the manager never hears about the failure and the timer may keep ticking. I'm mirroring onError there by sending 6004 and calling stopProgressTimer. I'm not adding a toast in the catch for now. In onDestroy I'm calling stopProgressTimer before player.release() so the timer can't touch a released player.

Tests should check five things. reportPlayback fires only when the index changes. A seek trigger calls seekTo in state 5003 as well as 5002, in both play modes. onSeekComplete skips sendPlayInfo when the player isn't playing. An exception during preparation results in command 6004. And the unsupported error shows the specific message.